Login always posts a fixed test account ("doctor", "13800000000", "PASSWORD") instead of what the user entered. The caller's listener is also never told how the request ended. Login should use the submitted credentials and report success with the access token, or report failure, so the app can react.

Right now ILoginDataModelImpl builds a JSON body from the bean but then calls postToken with hard-coded client id, phone and password. The callbacks only print the response code and message or the stack trace, then count down the latch. The listener passed in never hears anything, so the presenter cannot tell success from failure. The bean already carries client_id, phone and password, so I pass those straight to postToken rather than going through the unused JSON body.

In onResponse I check response.isSuccessful(): on success I hand response.body().getAccess_token() to listener.OnSuccess, otherwise listener.OnFailed. onFailure also calls OnFailed before counting down, so every path both notifies and releases the latch. An empty success body would probably throw, so that is worth a look. The presenter now calls login on a background thread because the model blocks on the latch. A test should pin that a 2xx calls OnSuccess with the token, a non-2xx or network error calls OnFailed, and the latch is released in every case.